The project's debug logging helper, Logger2, has a name that says nothing about what it does, and it appears in call sites across the codebase. It should be renamed to something descriptive so readers can tell at a glance that these are debug-only log calls. Every call site, including AlbumTemplatePresenter's VideoFileParser progress messages, must keep logging exactly as before.

In AlbumTemplatePresenter, the progress callback logs "VideoFileParser : 2 progress = " and the parse loop logs "VideoFileParser : 3 progress = " through Logger2.log. Nothing is wrong with the behaviour. The issue is the name: Logger2 suggests a second logger rather than a debug log helper. Other classes call its log, debug, trace, info and error methods. I'm renaming the class to DebugLogger rather than adding a wrapper or alias, so there is only one name to maintain. That means the helper class itself, plus every call site and its import, has to change together, or the build breaks.

The message text and arguments stay the same, including the integer percentage parsedCount * 100 / mediaList.size(). Renaming doesn't change evaluation order or the emptiness guard. There is nothing new to test. A full compile, plus a search for any leftover references to Logger2, is the real check.